The shared pay screen base fragment keeps its view model private, so style-specific pay screens built on it cannot reach the launch input they need for close, order-created and pop-show tracking. The base fragment also reads the input, style and pay entrance through getter-style calls, which no longer match how the view model and launch input expose them. Subclasses should be able to use the shared view model, and every read should use the current property form. This keeps pay screens building and all tracking tied to the same launch input.

BasePayFragment gets PayViewModel through activityViewModels(), so it shares the instance the host activity fills from its intent before the fragment exists. The property is private. onViewCreated reads the input with getInput(), returns early when getStyle() is 4, and applies the ad-count rule when getPayEntrance() is "king". The click, subscribe-success and subscribe-failure trackers also receive viewModel.getInput(). PayViewModel now declares input as a lateinit var, so Kotlin code should read it as a property. The other getter calls, on the launch input's style and pay entrance, should become property reads as well.

Style1PayFragment extends this class and needs viewModel.input when it tracks closing, order creation and pop show. I make the base property protected rather than public, because only subclasses need it. I could give each subclass its own activityViewModels() delegate. That would probably return the same activity-scoped instance, but it would duplicate the declaration and hide the fact that the input is shared. Then I switch every read in the base fragment to input, style and payEntrance. The behaviour stays the same: style 4 still skips the close-ad preload, and the king entrance still stops at a shown count of two or more.

Because input is lateinit, any read before initFromIntent runs would throw. The activity calls it before creating the fragment, but the order during fragment recreation after a restore still needs a look. Tests should check that style 4 returns before the ad logic, that the king path respects the count, and that the trackers receive the same input instance the activity set.